When a stargazer opens the profile settings screen from My Account and only changes the nickname, saving quietly overwrites the gender they had stored. For example, a stargazer saved with sex 2 ends up with a different value after a name-only edit. The settings screen should show the stargazer's current gender when it loads. Saving without touching gender should leave the stored value exactly as it was. Editing one field must not corrupt another field of the user's profile.

When the settings screen loads the stargazer's details, the load callback fills in the name. It stores mName and sets edName from mStargazer.nickname, but it never applies mStargazer.sex to the gender selector. So the sex selection stays at whatever the screen starts with. When btnSure submits, it probably sends that initial selection, and that replaces the stored sex. The fix belongs in the load path. Right after the nickname is filled in, I call selectSex(mStargazer.sex) so the selector and whatever state it drives match the server. I could instead change the save path to omit sex when it hasn't been touched. But reusing selectSex keeps the display and the submitted value coming from one source, and it also corrects what the user sees. I still need to check how selectSex handles values outside the ones it knows, such as an unset 0.

For the test, I put a stargazer in the backend store with sex set to 2. I open My Account from the mine tab, tap btnZiliao, and wait until edName shows the loaded nickname, so the load callback has definitely run. Then I change only the name, press btnSure, and wait for the activity to finish. The test should check that the stored nickname changed and that the stored sex is still 2. The existing test for a failed profile load repeats the same steps: login, start, tap the mine tab, tap llZhanghu. I pull those steps into a small helper that returns the MyAccountActivity, and both tests use it.